Error codes in the SDK are written as bare integers scattered across fragments and callbacks, such as 4001 for QR failures, 1006 for API errors and 2001 for NFC. They are hard to read and easy to mistype. Every raised or compared error code should be a named value tied to the detection error type, with the numbers integrators receive unchanged.

In this QR detector fragment, two onError paths build a TVDetectionError with the literal 4001. One is the skip path ("qr_skip"), the other the scan-timeout path ("qr_timeout", logged as sdk_ui.scan_time_out). The same 4001 also appears in the SDK's configuration check for unsupported QR sides. Nothing ties these copies together, so a typo in any one of them silently changes what integrators see. The cleanest fix is named constants on TVDetectionError itself, since every call site already constructs that class. I'll swap the literal for TVDetectionError.DETECTION_ERROR_QR_CODE and leave the detail codes and messages as they are.

A per-file constant wouldn't remove the duplication across fragments and callbacks. An enum would change the public errorCode type, so it's out. The same substitution has to cover the API callbacks (1006), the camera error (1005), configuration errors (1000) and NFC statuses. That includes the `when` branches in the NFC bottom sheet and the 2006 comparison in the NFC fragment, which needs a new import. Tests should pin each constant to its old integer, for example that DETECTION_ERROR_QR_CODE equals 4001, so existing integrations keep working.